The coroutine task classes in app.viewmodel are named inconsistently. Some end in Continuation, some in Suspend, and some task names don't match their coroutine class. The stalkers loader is one case, and its catch variable is also misspelled. I want uniform, predictable names so readers can pair each task with the work it runs.

In this file, LoadStalkersCoroutine already follows a sensible naming style. Its wrapper is called FetchStalkersSuspend, though, so neither the verb nor the suffix matches the class it launches. Elsewhere in the package the pattern is the same: RefreshNonFollowersContinuation is paired with FetchMutualFollowersTask, and UnfollowContinuation with RemoveMutualFollowerTask. I'm settling on one convention. The worker class is named <Verb><Subject>Coroutine, and the SuspendTask wrapper uses the same stem with a Task suffix. Here that makes the wrapper LoadStalkersTask. I'm keeping the Coroutine class name rather than renaming it to fit the old wrapper, because "Coroutine" describes these classes better than "Continuation" or "Suspend" does.

The catch parameter exceptione becomes e. It is unused, so nothing depends on it. Because Kotlin classes are referenced from Java, every import and every new call site has to move too, including StalkersActivity and ViewModelTasksTest. No behaviour changes. A compile plus the existing task tests is the real check that all references were updated.